Portrait and image URLs in the expert inquiry screen are built from a hard-coded server address and port, and the same address is copied across many adapters and activities. The server base should be configurable in one place, so that moving servers or environments needs no edits across every screen.

In ExpertsInquiryDPersonActivity, when the thumb does not contain "http", the avatar URL is a fixed literal: a host, port 8509, then "sbgl/upload_all/head/news_img/" and the thumb. Several other adapters and activities build the same path from the same literal, and one of them (ExpertsListAdapter) even uses a different host. Repointing the app means hunting down each copy. I'll route the base through a central HttpUrl.server(...) helper and keep the current address as its argument. It then serves as the default, so behaviour doesn't change when nothing is configured.

I keep the trailing slash in the base and drop the leading slash from the path, so the joined URL matches today's exactly. The "contains http" branch stays as it is, and so do the Glide settings. The same swap goes into every other file that builds these URLs, including the 5000-port content host. A test should check that with no override the URL is byte-identical to the old literal, and that with an override only the host part changes.